Two of the three-argument callbacks that this dispatcher serves still have no handling. Picking a worktree should record its path and raise the ask notification. A lazy list also needs its key list built from its latest layout and the visible range. Until both exist, those screens do nothing.

SwitchTask's three-argument invoke switches on an index and casts the arguments for each case. It has handlers for cases such as 24, but none for 5 or 15. For case 5, I cast the arguments to Worktree, Context and MutableState. I set the state to worktree.path and then call AppUiHelpers.showAskNotification with the context and worktree. For case 15, I read the latest LayoutSnapshot out of a ValueHolder. I read the visible IntRange from the state inside sessionParams.source. With these I build a RangeState and return a KeyList.

Both readers call getValue, and neither ValueHolder nor StateHolder exposes that name today. So I add a plain getValue to ValueHolder, plus one on StateHolder that forwards to the held state. That is lighter than keeping a special path for each caller. The casts are unchecked, so a wrong argument order fails only at runtime. A test should check two things: case 5 stores the path and notifies, and case 15 passes the current layout and range into the KeyList.